In phone-number binding for an account user, going back from the binding form to the guide and then continuing again should leave the guide showing exactly one page. Today that round trip probably leaves the guide's frame in a wrong state, which can break binding.

The binding flow opens DALPhoneNumBindingActivity with "third" set to false, and bindForm moves from the guide to the form. The same activity then asks for the code. I suspect the back handling that returns from the form to the guide, or the way the guide re-adds its page when "binding_btn" is pressed, does not keep base_login_view_container at one child. Pages may pile up, or the guide page may be lost. I still need to read how the activity swaps views on back before I choose where to fix it. The fix should keep the frame to one page on both paths.

The test should cover the whole round trip on the page returned by bindForm. It dispatches only a KEYCODE_BACK ACTION_DOWN, so the back handling has to act on the key-down. Then it idles the looper and asserts that base_login_view_container has exactly one child. After that it presses binding_btn again. The rest of the existing flow, askCode with "5550001" and the check that the sendsms "type" is "bindmobile", must still pass after the detour.